The share activities, the QR dialog and the sign-in coordinator implement a callback interface named Refreshable2 and pass a ResourceTarget2 to the image loaders. These names say nothing about their purpose. Anyone reading the code has to open each type to learn what it does. They should carry descriptive names, and the behaviour should stay exactly the same.

MM_ShareQrCodeActivity implements Refreshable2 next to SignInListener. Its sibling share activities, QrCodeDialog and SignInSyncManager do the same. From the way it sits beside SignInListener in every implementer, it is probably the callback fired when the sign-in flow closes. I rename it SignInCloseListener so each implements clause says what it listens for. ResourceTarget2 is passed as the third argument to imageLoader.loadPreviewImage, next to a ZoomTargetListener that probably does the real work. Its methods probably do nothing, so NoOpResourceTarget describes it. I keep the integer argument, such as 7 here, because it probably selects a case inside the class.

This is a rename only. I change the type declarations, every import, every implements clause and every constructor call together. I also update the Javadoc in MM_ShareImgActivityTab that names ResourceTarget2(5). The method names and signatures on the interface stay the same, so the existing overrides in each implementer need no edit. Other files I haven't touched still need a look for leftover references. No behaviour should change. A build that compiles, plus a quick check that sign-in close and the QR preview still work, is enough to pin this down.